Shutting down the timer task scheduler cancels the scheduled task, but the Timer that was running it stays alive. Its background thread lingers, which can keep the application or container from shutting down cleanly and leaks a thread on each start/stop cycle. Shutdown should release everything the scheduler created.

Right now the scheduling method builds a `new Timer()` in a local variable, hands it `timerTask` with a delay and period derived from `intervalTime` in minutes, and then drops the reference. The teardown path can only cancel `timerTask` and null out `timerTask` and `instance`. Cancelling a TimerTask stops that task from running again, but the Timer's thread stays alive, and nothing ever calls `Timer.cancel()` on it. So every start leaves behind a thread that nobody can reach.

I'll keep the Timer in a `private static volatile` field next to `timerTask`. The scheduling method assigns that field instead of a local, and the teardown cancels the Timer and clears the field, after it has handled the task. Making the Timer a daemon instead would let the JVM exit, but it would still leak threads in a long-running host and would still leave no way to stop the Timer on purpose, so an explicit cancel is better.

If teardown runs before anything is scheduled, the field is null and the null check skips it. Scheduling twice without a teardown in between would still drop the previous Timer, and that case probably needs a look. A test should schedule a task, call the teardown, and then assert that the Timer thread ends and the task no longer fires.